The continuation classes in app.remove.tasks, including InpaintSubmitContinuation, refer to multipart bodies, continuations, the suspended marker, Unit and the one-argument function interface through short opaque names such as F_2, e_2, a_2, C_2 and c_2. Nobody reading them can tell what a field or parameter holds without chasing each import. We want these classes written against the real library types (OkHttp multipart parts and the Kotlin coroutine and function types) so that signatures say what they carry. Behaviour must not change. Other classes in the package should get the same treatment, so the naming matches across them.

Today InpaintSubmitContinuation extends j_2 and implements c_2. It keeps seven F_2 fields (maskBase, maskText, maskWire, maskBrush, maskObjects, sessionId, originalImage) plus an ImageFileSaver. Its constructor takes those seven F_2 values and an e_2 completion, and passes 1 and the completion to super. The helpers getCoroutineSuspended and getUnit return a_2.COROUTINE_SUSPENDED and C_2.a. Both sit behind guard checks and fall back to null. createImageTask casts its Object arguments to F_2 and e_2 before calling EditingApiService.createImageEditingTask. create and invoke pass e_2 around. Going by how they are used, F_2 is a multipart part, e_2 a Continuation, a_2 CoroutineSingletons, C_2 Unit and c_2 Function1. The short names hide all of that.

My plan is to import okhttp3.MultipartBody.Part, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.jvm.functions.Function1, then retype every use. The class will implement Function1. Its fields, constructor parameters and the locals in create become Part. create takes and returns Continuation. getCoroutineSuspended returns CoroutineSingletons.COROUTINE_SUSPENDED. getUnit returns kotlin.Unit.INSTANCE. The casts in createImageTask and castAndCreate switch to Part and Continuation. j_2 and l_2 I leave alone, since I have no mapping for them that I trust. The guard conditions, their comparison directions and the null fallbacks stay exactly as they are. So does the encoded table, which I don't touch.

One alternative is to leave the short names and add comments to each field. Comments drift and do nothing for the compiler. Another is to rename F_2 and the rest wherever they are defined, but these classes still need to line up with EditingApiService's signatures. Using the library types directly is simpler and gets rid of that indirection. I write getUnit's return type fully qualified as kotlin.Unit, even though it is imported, so it cannot be confused with any other Unit in scope.

This is a rename of types only, so the risky spots are the ones where meaning depends on position. The constructor takes seven parameters of one type, and the existing comment already warns that swapping two of them still compiles. After retyping they are all Part, so the compiler still can't catch a swap. I keep the order in create's new InpaintSubmitContinuation call matched to the constructor, reading each field through its accessor as it does now. createImageTask and castAndCreate take plain Objects, so a wrong cast would only show up at run time. Every cast target has to match what EditingApiService.createImageEditingTask declares. That interface probably needs the same retyping, and I'll check it.

Other files have to change in step. EraseSubmitContinuation and ModelInitLambda swap the same imports, PromptSendContinuation swaps all of them except the multipart one, and all three implement Function1. The accessors that return Part, such as sessionIdOf and originalImageOf, change with them, and so do eraseObjectCall's casts. The accessors InpaintSubmitContinuation reads from also have to return Part now: ObjectAccessors.sessionIdOf, ActivityAccessor.originalImageOf, NativeBridge.maskBaseOf and maskObjectsOf, ObjectAccessors.maskTextOf, ProxyCalls.maskWireOf and NativeViewBridge.maskBrushOf. Otherwise the locals in create won't compile. EraseObjectModel's getters and any remaining users of F_2 or e_2 elsewhere still need a look.

For tests, I want a check that create copies every field into the same-named field of the new instance. That guards against the swap nobody would notice. I also want to confirm that createImageTask forwards each part in the right parameter position to a fake EditingApiService. Finally, invokeSuspend should still hand back the suspended marker when the call suspends, and return the result after it resumes.